SearchHolder claims to be an animation cache policy and a view command, but it can never act as either. Its constructor always stores a UserManager as the host, yet the isEnabled, resolve, resolveWithTime, resolveAt, measure and perform methods cast the host to AnimationResolver or LauncherWidgetManager, so any call to them fails with a ClassCastException. The pager-advance command also behaves oddly even with the right host. I want SearchHolder to stop advertising these two roles, so that it only offers behaviour it can actually deliver and nobody can wire it up where it is bound to crash.

SearchHolder keeps a single Object host and implements many callback interfaces. Each method casts host to whatever type that method needs. The only constructor visible here sets host to the UserManager system service. Under CachePolicy, isEnabled casts host to AnimationResolver, calls getClass on it and returns false, and the four resolve and measure methods pass straight through to AnimationResolver. Under ViewCommand, perform casts host to LauncherWidgetManager. It takes the next index from the ViewPager2 it is given, but moves the manager's stored pager in fourth instead, and only if that pager has user input enabled. It returns true whether or not anything moved. With a UserManager host, every one of these paths throws before it does any work.

I plan to drop CachePolicy and ViewCommand from the implements clause and delete every method that only served them: isEnabled, resolve, resolveWithTime, resolveAt, measure and perform. The ViewPager2 import then has no users, so it goes too. I could instead add constructors that accept an AnimationResolver or a LauncherWidgetManager, which is the pattern the class comment describes. But nothing here builds SearchHolder that way. The perform logic also mixes up two pagers and always reports the command as handled, so keeping it would preserve questionable behaviour. Removing the roles is simpler and turns a possible runtime crash into a compile error at any call site.

The main risk is hidden callers. Before I finish, I need to check that nothing in the project passes a SearchHolder where a CachePolicy or ViewCommand is expected, and that nothing calls these methods on a SearchHolder reference directly. If the build still compiles after the change, that is good evidence. The remaining interfaces (EventCallback, UpdateListener, TodoSyncListener, ChannelOpener, ApplyListener, IconLoadListener) and their methods, such as the VideoSelectorActivity refresh and hideKeyboard, stay as they are. I won't touch the host field or the constructor, although the other methods also need a look to see whether their casts match a UserManager.

A test should construct SearchHolder from a Context and confirm that it is no longer an instance of CachePolicy or ViewCommand. It should also check that the methods tied to the remaining interfaces behave exactly as they did before, for example that the video selector path still sends message 1 with a 100 ms delay. Beyond that, the essential check is that the project compiles without these two interfaces on this class.